The basket screen's promo and quantity-update code uses names that say something different from what the code does. A "first load" flag actually hides the keyboard, an "applied" flag actually makes the promo field editable, and a "restore" actually clears the promo. The names should match the behaviour, with nothing else changing.

Today the quantity-update callback calls `trackItemRemoval` on every successful update, not only on removals. It releases `loadingState`, and then either re-requests the promo or, when `items` is empty, sets the order note and calls `restoreState`. `restoreState` does not restore anything: it sets the button label back to "apply" and drops the promo, so checkout sends null for both promo values. `setFirstLoad(true)` hides the keyboard and clears focus. `promoApplied` feeds `bindFocusableIf` and decides whether the field can be edited. Comments next to these names already explain what they really do. I want names that don't need those comments, so I'm renaming rather than adding more explanation.

This is a rename only, so every caller has to move with it. That covers the other `restoreState` calls in the view model, the `BasketView` interface and both of its hosts (the activity and the fragment), and the generated binding's field reads. The tracking method's definition in the view model still needs a look so I can rename it to match. The layout XML probably refers to `promoApplied` and needs updating too. Tests should confirm that behaviour is unchanged. When a quantity update empties the basket, the promo should still reset to "apply". The loading counter should still be released. Submitting a code should still hide the keyboard.